The supplier class that hands out both a dialog's view model factory and this fragment's task-picker accent colour has an opaque numbered name that says nothing about what it supplies. It should have a name that describes its two roles, with every user and doc comment updated, so readers can follow these lazy values without opening the class.

Right now TopicCommentFragment builds myEditorLazy from lazy(FragmentValueSupplier7(this, 1)) and casts the result to Lazy<Int>. The doc comment calls it the accent colour of the task pickers and refers to the supplier by that numbered name. The class itself takes a fragment and an Int kind and implements () -> Any. Judging from the DurationFilterOptionsDialogFragment comment, kind 0 gives that dialog's view model factory and this fragment's branch gives the colour. The numbered name hides all of that.

I am renaming the class to FactoryOrTopicCommentColorSupplier and keeping its constructor and behaviour as they are. I am not splitting it into two typed suppliers, even though the unchecked casts suggest that, so the change stays a pure rename. Every reference has to move with it, including the comments in DurationFilterOptionsDialogFragment and in this fragment. Other callers probably exist, so I still need to search the project for them. Nothing changes at runtime, so a successful compile is the check that matters.